In PagePerformanceTracker, the flag that makes buildTrackEvent return an event only once is named vastLinkTracked. That name describes something unrelated and misleads readers. The flag should be named for what it actually guards, and the tracker's behaviour should not change.

Right now buildTrackEvent is synchronized and calls compareAndSet(false, true) on the AtomicBoolean vastLinkTracked. The first call goes on to construct a TrackEvent, and every later call returns null. Nothing in this class ties the flag to VAST links. Its only job is to make sure a track event is built at most once per tracker, so the current name misleads anyone reading the method or searching for VAST-related logic. I'm renaming it to trackEventBuilt, which states that invariant directly.

This is a pure rename of a private field. The declaration and the single compareAndSet call site change together, and the initial value stays false. Because the field is private, no other file should need edits, though I still need to check whether anything refers to it reflectively or in comments. Behaviour is identical, so any existing test should still show that the first buildTrackEvent call returns an event and a second call returns null.